In the alarm-trigger branch of MyBroadcastReceiver, the activity class that gets launched sits in a variable named just "c". A reader has to trace the code to learn what it holds. It should have a descriptive name so the choice between the normal and full-screen alarm screens reads clearly.

When the action is ACTION_TRIGGER_ALARM, onReceive starts with AlarmTrigger.class in a local called c. If km.inKeyguardRestrictedInputMode() reports the lock screen is up, it switches c to AlarmTriggerFullScreen.class. Later, when id > 0, it builds the fireAlarm intent from that class. The one-letter name hides the fact that the variable is the activity picked to show the alarm. That matters most in the keyguard branch, where the reassignment is the whole point. I'll rename it to alarmActivity at its declaration, its reassignment and its use in new Intent(context, alarmActivity).

I considered bigger cleanups, such as a conditional expression or adding a generic type to the raw Class. I'm not doing them here, so the behaviour and the structure stay exactly as they are. The same two classes are chosen under the same keyguard condition, and the same id check applies. The local isn't visible outside the method, so nothing elsewhere depends on its name. No new test is needed. Any existing check should still find AlarmTriggerFullScreen launched when the keyguard is active and AlarmTrigger otherwise.